The API call paths still fetch their JSON serializers through each model's companion accessor. This applies to the chat, daily brief, playback and weekly plan responses, the shared ApiError body, and the ProgressRequest sent from the progress reporter. These call sites should instead look up serializers in one consistent, type-based way, so that they no longer depend on the generated companion member of each class. Behaviour must not change. Successful bodies decode exactly as before, and error bodies still produce the server's message, or "HTTP " plus the status when the body isn't a JSON ApiError.

ApiCallContinuation runs a branch per request. Each branch reads the response body into raw, defaulting to an empty string. On a non-successful status, it tries to decode raw as ApiError inside runCatching and falls back to "HTTP " + status before throwing ApiException. On success, it decodes raw into the branch's model: ChatResponse, DailyBrief, PlaybackResponse or WeeklyPlan. Every one of those decodes passes an explicit companion accessor such as ApiError.serializer(). ProgressReportCoroutine does the same for encoding, with ProgressRequest.Companion.serializer(). These calls are tied to the member the serialization plugin generates on each companion, so the way a serializer is obtained depends on how each class exposes it.

I'm switching every one of these to the reified top-level serializer<T>() from kotlinx.serialization and importing kotlinx.serialization.serializer in both files. I could write a small private helper that wraps the whole decode step, but that would reshape the duplicated branch bodies. I want a purely mechanical swap that keeps each branch's control flow, the runCatching fallback and the thrown ApiException exactly as they are. Mixing the two styles would defeat the point, so every ApiError decode in every branch changes, including the one in the branch whose success decode is handled differently. The encode call in ProgressReportCoroutine changes too.

The swap only replaces the serializer lookup and leaves the arguments and surrounding logic alone, so the edge cases stay where they are. A plain-text 502 page still fails the ApiError decode and becomes "HTTP 502". An empty or mismatched success body still surfaces as a serialization exception rather than ApiException, as the existing comment says. What I need to check is how serializer<T>() resolves on our setup. For non-generic @Serializable classes the plugin probably resolves it at compile time. If it falls back to a runtime lookup, minification rules for the model classes probably need a look so a release build can still find each serializer. I also need to confirm that every one of these models is annotated @Serializable, because otherwise this now fails differently.

Tests should cover several things. Representative JSON for each response type has to decode into equal objects. A JSON ApiError body on a failing status must yield an ApiException carrying the server's error text. A non-JSON error body must yield the "HTTP " + status message. An empty success body must still throw a serialization exception. A ProgressRequest must encode to the same JSON string as before. Ideally at least one of these runs against a minified build.